Location updates from the store-finder stop working in some cases. A second listener that shares the single Google API client never learns that the client has connected. Updates that are cut off when the connection is suspended are never asked for again. Connecting may also be tried while a connection is already up or in progress. Location should keep flowing to every listener, through suspensions as well.

The googleApiClient and locationRequest fields are static and shared. Only the first instance to call create() builds the client, and only that instance is passed to addConnectionCallbacks. Any later instance reuses the client without registering itself, so its onConnected never runs and its pending request never starts. When the client already exists, I register the new instance with registerConnectionCallbacks. I keep the shared client rather than building one per instance, because the code is clearly designed around sharing it. The connect guard is also wrong. It uses "not connected OR not connecting", which is always true, so connect() gets called even on a connected client. It should be an AND, so that connect() runs only when the client is neither connected nor connecting.

In onConnectionSuspended, stopLocationUpdates runs, but the client has already dropped the updates. If isRequesting was true, I clear it and set pendingRequest, so that onConnected asks for updates again. Tests should check three things: a second listener receives onConnected, connect() is not called on a connected client, and updates resume after a suspension followed by a reconnect. The header comment on the static fields needs updating to match.